In the house-inspection list request method, the local variables still carry names copied from other features: the request object is named after an energy-meter download, and the parsed response is named after a wait-check house list. Anyone reading or debugging this code is misled about what the method does. The names should describe the house-inspection list, and behaviour must stay exactly the same.

Right now `requestCheckHouseData` builds a `StringRequest` to the hsinspectionBillList endpoint, with parameters from `HouseInspectListParameter`. It calls that request `downEnertgymeterRequest`. On success it parses the body into a `HouseInspectListResponse` but holds it in `waitCheckHouseListResponse`. The names look copied from an energy-meter manager and a wait-check list manager. Neither matches the class or the endpoint, which makes the code harder to follow. I want to rename them `houseInspectListRequest` and `houseInspectListResponse` so they match `HouseInspectListManager` and the response type.

This is a pure rename of two locals inside one method. I have to update every use in that method: the `setMethod` and `setHttpListener` calls, the `mStateCode` check, the `notifyObservers` argument carrying `mHouseStateBean`, and the final `executeAsync` call. Nothing outside the method can see these names, so no other file needs to change. The log message text "DownEnertgymeterManager onSuccess=" has the same stale name. I'm leaving it alone for now because log output may be filtered on. The failure message and the observer notifications stay as they are. A test would only need to confirm that observers still get `mHouseStateBean` when the state code is 0 and the failure string otherwise. Since behaviour doesn't change, compiling cleanly is the main check.